The round-trip tests for the binding layer do not check how optional properties behave. One that is explicitly set to null should come back set and null, and one never touched should stay unset. Without this, a serializer or deserializer could quietly merge the two cases.

The round-trip tests already write a bound object to XML and read it back. The nearby tests use that for cases like a long username and for rejecting an unknown enumeration value. None of them looks at the generated set-tracking state. FullNameType exposes _isSetTitle and _isSetForename alongside the getters. A null title and a missing title therefore mean different things, and that difference has to survive the trip through XML. Presumably the writer emits something like a nil marker for an explicitly null property and nothing at all for an unset one. I still need to check how the writer and reader actually handle this.

I am adding a test that builds a FullNameType with setTitle(null), a lastname of "Smith", and no forename. It writes the object under the "name" element with the "fullNameType" type, then reads it back. The test asserts three things: title is set and null, the lastname is intact, and forename is still unset. Checking both the set flag and the null value guards against either half of the distinction being lost.